The drag/adjust animation runnables schedule their per-frame reposts through a project-local compat helper in the gestures package rather than the support library's ViewCompat. This duplicates framework compat logic we should not maintain ourselves. Make these animations rely on the standard support-library scheduling, with frame behaviour unchanged.

ScaleAnimationRunnable's run step invalidates its view and, while progress is below 1.0f, reposts itself for the next frame via ViewCompatHelper.postOnAnimation. A null item or view ends the loop. The swap long-touch and swap up-touch runnables follow the same pattern with the same helper. The helper probably just wraps what android.support.v4.view.ViewCompat.postOnAnimation already offers, so keeping it adds a parallel compat layer with nothing to gain.

I'm switching each call site to ViewCompat.postOnAnimation with the same arguments and updating the imports. The loop condition and the invalidation are left alone, so termination at progress 1 and the end-of-loop work in the up-touch runnable stay where they are. Other users of ViewCompatHelper still need a look before the helper can be dropped. A test should confirm that each runnable keeps reposting until progress reaches 1.0f, then stops, and that it never reposts when the item or view is null.